The main screen's view setup code, like several nearby classes, carries redundant noise. It has explicit casts on every view lookup, a drawable declared as a supertype and then cast back, and animator values wrapped in hand-built arrays. The IDE flags these as warnings that bury the ones that matter. The code should read cleanly and compile without these warnings, with no change in behaviour.

In MainHelper, initPager looks up the app bar, toolbar, ViewPager and BottomNavigationView with findViewById and casts each result explicitly. getBanner does the same for the BannerView. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant, so I can drop them. The declared field and local types stay as they are and inference picks up each target type. The checks stay the same: a wrong view id or layout type still fails, just at the same point of assignment. Behaviour is unchanged, including the lazy null check in getBanner.

The same cleanup belongs in the files next to it. MainActivity's lookup of main_layout loses its cast. RateDialog should declare its background as GradientDrawable so the casts and the now unused Drawable import go away. ActionMenu's ObjectAnimator.ofFloat calls can pass their floats straight to the varargs parameter instead of building arrays. This probably depends on a compileSdk recent enough to have the generic findViewById, which is worth a quick check. Nothing here needs a new test. A build that shows no redundant-cast warnings, plus a smoke run of the pager, banner, rate dialog and menu animation, is enough.